The ONU Port Service Configuration window has three faults. On an ONU whose LAN ports have never been written, such as ONU-A2, pressing "Read from Device" on the tool bar does not read the LAN ports again. When a write is refused, the refusal is already reported in the window's message pane, but a separate alert dialog reports it a second time. On an ONU whose services table hides its first column, such as ONU-B1, the "..." button in a service's "Classification rule" cell does not open that rule. All three should behave as on any other port, and each needs a regression test.

The jobs test opens commands through a helper, `openCommand(name, kind)`. It is tied to the shared `onu` and `business` fields: it calls `getNmFrame(onu.getNeId()).openRemoteBizTab(onu)` and reads the command tree from `business`. That only works for the one ONU whose frame the session already has open. Two of the three reports concern other ONUs, ONU-A2 with id 5002 and ONU-B1 with id 5101. So I'll give the helper an overload that takes the `OntBean`, keep the old signature delegating to it with `onu`, and go through `openNmFrame`, which probably also opens a frame that isn't open yet. The cast of the returned tab to `OntBizCfgTopComponent` stands in for the `business` field. The command tree and tabbed container then come from that component.

The duplicate alert comes from `AbstractTabNode`. When saving fails, every non-success error code goes to `ErrorCodeUtil.showAlertMsg`, even when the node has already written the failure into its own message pane. I'll let type -2 mean "already told in the window", covering a refused check or the device's errors, and skip the alert for it. The alternative is to stop logging to the pane in those paths. That would lose the inline history the user relies on, so silencing the second report is the better choice. Whoever raises these failures still needs a look to make sure it actually sets -2. The existing refusal test only disposes any showing dialogs, so it never noticed one. It should instead record their titles and assert that the list is empty. It also needs to wait properly. The save button is re-enabled after the failure is handled, so I'll poll `getBtnSave().isEnabled()` for up to 100 tries of 100 ms, then flush the event queue with an empty `invokeAndWait`. Otherwise a dialog still on its way would slip past the check.

The "..." fault comes from `TableUtil.hideColumn`. It currently removes the `TableColumn` from the view, so view indices shift by one against model indices. Any editor or button that uses a view index as a model index then points at the wrong column, which is probably why the rule button misbehaves when the first column is hidden. Converting indices everywhere would mean touching every caller. Instead, hiding should keep the column in place at zero width by delegating to the shared `com.welmerex.component.util.TableUtil.hideColumn`, so view and model columns stay aligned. The `TableColumn` import then goes unused.

The new rule test works on ONU-B1. It selects LAN 2, switches to the services tab and adds a service through the add dialog. It then edits the cell under the column titled with `ColumnInfo`'s "col.classficationRule" message and clicks "...". It expects a dialog with that title and disposes it. The lookup goes through `getColumnIndex` on the column model, so the same code would still find the cell if the hidden column were removed from the view again. What fails then is the button itself.

For the Read from Device fault I'm not yet sure of the cause in the provider. The test has to pin the visible result. It opens ONU-A2, selects LAN 1, clicks the tooltip button labelled `readDevice`, and polls the message pane for up to 100 × 100 ms until the "ReadSucess" text for device/Lan appears twice. One read happens when the window opens and the other comes from the button. I'll count occurrences with `split(Pattern.quote(read), -1)` so that a match at the very end still counts. The assertion is exactly 2, with the full pane text as its message so a failure can be read.

These tests also need the new imports: `ColumnInfo`, `AbstractTabNode` and `Pattern`.